UpdatesFragment2 no longer fits the code around it. It still refers to UpdatesFragmentLayoutBinding and NewsUpdateModel, and it calls HeaderViewModel, the shimmer view and HomeActivity through short, unclear members such as s().h(), v().p(), z(), q() and updatePendingAction. HeaderViewModel and HeaderListBinding now expose plainly named members instead. The fragment needs to build against these and keep working exactly as before: loading, error and list states, clearing background work when the view is destroyed, and opening the news detail screen. Readable names also make the screen much easier to maintain.

Right now the fragment overrides c1() and l1(), marks layoutId, bindData and setupToolbar as override, and talks to the view model through members like o().e(), s().h(), s().o(this), s().j(...), t().p(...), v().p(...), z(...), y(...) and q(). It types its binding as UpdatesFragmentLayoutBinding and its items as NewsUpdateModel. Going by what they do, c1() clears the view model's background jobs and l1() drops the fragment arguments. I read these as onDestroyView and onPause.

The cause is that HeaderViewModel now declares disposables as a CompositeDisposable, responseLiveData and the three visibility fields as MutableLiveData, and uses descriptive setters. HeaderListBinding now names its fields errorContainer, errorLayout, updatesRecycler, shimmerViewUpdates and toobarContainer. Those are the names the fragment already uses for its views, so the binding type can simply switch to HeaderListBinding.

I want a one-to-one mapping and no rework of the flow. The mapping is:
- o().e() becomes disposables.clear(). Clear rather than dispose, so the container stays reusable.
- s().h() and s().o(this) become hasObservers() and removeObservers(this) on responseLiveData.
- s().j becomes observeForever.
- v() and t() become loadingVisibility and errorVisibility, set with setValue.
- z, y and q become setCategoryId, setLanguageCode and checkInternet.
- The shimmer calls become startShimmer, stopShimmer and isShimmerStarted.
- HomeActivity.updatePendingAction becomes setStateAction.
- The adapter's setItems becomes assignment to its items property.

I could keep the old names behind aliases, but that only preserves the confusion. Changing behaviour is a separate concern from making this compile and read clearly. The override modifiers on layoutId, bindData and setupToolbar probably have nothing to override in BaseFragment anymore, so I drop them. I should confirm that nothing calls these through the base type.

Several edges need care:
- layoutId still returns R.layout.updates_fragment_layout while the inflate is typed to HeaderListBinding. I need to check that the generated binding for that layout really is a HeaderListBinding subtype, or the inflate cast fails at runtime.
- The null check on disposables is now always true, because the property is non-null. That is harmless.
- onResult casts response.data to NewsItem? and puts it as a Parcelable under NEWS_UPDATE_DETAIL. NewsItem must be Parcelable, and NewsDetailFragment must read that key back as NewsItem. Both still need a look.
- The unchecked casts to List<NewsItem> in the observer and in setupRecyclerView depend on the view model actually delivering NewsItem rows.

Beyond this fragment, UpdatesAdapter has to expose a mutable items property of List<NewsItem>, and HomeActivity needs a static-style setStateAction taking the same codes. The view model and binding changes already line up. Any other screen still using NewsUpdateModel with this adapter would break, so I'll search for those.

A test should pin down the following:
- sourceType of -2 leads to setStateAction(27), and any other value leads to 5.
- A SUCCESS emission whose error is PRESS_RELEASE hides loading and fills the adapter.
- ERROR_LAYOUT sets errorVisibility to VISIBLE and shows the message text.
- setLoadingState(true) sets loadingVisibility to VISIBLE, sets errorVisibility to GONE and starts the shimmer. setLoadingState(false) sets loadingVisibility to GONE and stops the shimmer only if it is running.
- onDestroyView leaves disposables empty.
- onPause clears the arguments.
- onResult opens NewsDetailFragment with the NewsItem under NEWS_UPDATE_DETAIL.